The pattern panel controller takes two integer arguments, in its constructor and in `setup`, that are named as if they were an image width and height. In practice they are passed straight to the pattern and color grid adapters, which most likely treat them as the normal and selected colors. Anyone reading the signature or writing a new call site could reasonably pass pixel dimensions and end up with wrong colors. The parameters should be named for what they really carry, with no change in behaviour, so the API is honest and hard to misuse.

Today `PatternPanelController` passes two ints, `imageWidth` and `imageHeight`, through its constructor, `setup` and the private `buildAdapters`. They are never used as dimensions inside the controller. `setup` passes them to the tab `PatternGridAdapter` and to the first `ColorGridAdapter` it installs on the `recyclerView`. `buildAdapters` then passes them to the `ColorGridAdapter` at index 0 and to every `PatternGridAdapter` it creates for the grids. Before renaming, I check the constructors of `PatternGridAdapter` and `ColorGridAdapter` to confirm those positions really take a normal color and a selected color. The names here then describe the receiving parameters correctly.

The cause is only naming. The values and their order are right, but the labels suggest dimensions. I could instead give the adapters real width and height parameters, or wrap the colors in a small style object. Both would change the adapters' contracts and every caller for no functional gain. Renaming to `normalColor` and `selectedColor` in every method signature and at every forwarding site is the smallest change that makes the meaning visible. It also leaves the positional order unchanged, so nothing downstream moves. I keep the existing comments about tab item ordering, the color grid being a separate instance from `adapters.get(0)`, and the tab/adapter count check untouched, because the behaviour they describe stays the same.

The main risk in a rename like this is a silent swap. Because both values are plain ints, the compiler would not catch it if I wrote selected before normal anywhere. So I keep the first argument as `normalColor` and the second as `selectedColor` at every call: the tab adapter, the initial color grid, `adapters[0]`, and both loops in `buildAdapters` that build pattern grids. The tab adapter still passes `false, false` and the grid adapters still pass `true, true`. Outside this file, the call sites that construct the controller probably pass colors already. I still look at them to make sure none passes real image dimensions, because that would be an existing bug the new names would expose, not hide.

No behaviour should change, so existing tests should pass as they are. If a test is worth adding, it should pin down that the tab adapter, the installed color grid, and each built adapter receive the normal color first and the selected color second, exactly as given to `setup`. That guards against a future accidental swap.